In the icon touch handler, the touched view is held in a variable called `propertiesIcon`, which suggests a properties or settings icon when it is simply whichever icon was touched. This misleads readers about what the method handles. Rename it so it says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

`handleTouch` casts the touched view to `IconLayout` and stores it as `propertiesIcon`. It then uses that variable to get the `IconContainer`. It also uses it to check `isFolder()` when deciding whether a touch closes an open folder. Finally, on `ACTION_MOVE` it passes it to `startDrag` once `longPressed` is set. Nothing here is specific to a "properties" icon, so the name is simply wrong. I'll rename it to `icon`, which matches `IconLayout` and reads naturally in `icon.isFolder()` and `ic.startDrag(icon)`.

The variable is local to this method, so the rename touches only this method's uses, and the logic stays identical. That covers the folder-closing branches, the down/move handling and the `ret` value. I'm not touching `ic`; it's short but not misleading. The same cleanup is renaming vague locals and dropping redundant casts in the other classes. I don't expect a behavioural test here. The existing touch and drag behaviour should be unchanged, and compiling is the main check.